The student details screen's view model does not line up with the state and model types it writes into. It sets fields on the UI state, the student detail item and the attendance record under names those types probably do not declare, so the feature fails to build and the new verification screen cannot use it. I want the view model to use the field names those types actually declare, with no change in behaviour: same loading flow, same not-found message, same attendance save and same one-second incident-report flag. This should match the naming cleanup happening in the neighbouring student and incident view models.

Today the view model writes five names that probably do not match its target types. On load it clears and sets `errorMessage` on the UI state. When building the student item it passes `course` and `examVenue`. It creates the `AttendanceRecord` with `isPresent = true`. In `reportIncident` it toggles `isReportingIncident` around a one-second delay. The cause seems to be that the state and model classes settled on `emptyMessage`, `enrolledCourse`, `venue`, `present` and `isReporting`, while this file kept the older names. The sibling list and incident view models are getting the same kind of rename (`emptyMessage`, `error`, `saveSuccess`), which supports this reading.

I rename the call sites to match the declared fields rather than adding aliases or renaming the data classes back. The classes are shared with the new screen and other features, so changing them would spread further. `emptyMessage` also fits what the message means here: a lookup that finds no student, or a failed request, shows "Student with this number was not found." in place of the details, not a transient error. The behaviour stays as it is. The message is still cleared alongside `isLoading = true`. A null result and `Result.Error` both produce the same text. The optional fields still default to empty strings.

Before finishing I still need to check the data class definitions, so that `copy` and the constructor named arguments resolve. I also need to check whether the screen and any event wiring read the renamed fields, and whether this view model needs `@HiltViewModel` like its siblings. A test should cover four things. A null result gives `emptyMessage` with the text and `student = null`. Success maps `enrolledCourse` and `venue`, falling back to empty strings. Marking a student present saves a record with `present = true`. `isReporting` is true during the delay and false afterwards.